In the senior filter screen, a student can pick a direction and a major, then pick a different direction without choosing a major, then narrow by country. The search that follows must use the new direction and no major. If the first direction's major were still sent, results would be filtered by a major that no longer matches what is on screen. Nothing currently guards this sequence, so a regression could go unnoticed. We want the search request after this sequence to carry the second direction and a cleared major.

The existing tests drive the app through `AppDriver`. They go from the home page to `SeniorActivity`, then to `ChooseActivityNew`, and a search for "学长" lands on `SeniorFilterActivityNew`. The direction/major popup under `professional_record` uses `direction_listview` and `professional_listview`. The country popup under `country_ranking` uses `listView01`. Outgoing requests can be inspected through `Home.sent()`. No test yet covers switching direction after a major has already been chosen. That is where stale state is likely, because the major id probably stays in a field until something overwrites it.

I am adding a regression test and leaving the production code as it is. The test picks the direction at position 2 (理工). It waits until the major list has 4 entries, then picks the major at position 1. It confirms that a request with `"majorId":21` went out. It then reopens the popup and picks the direction at position 1 (商科) without choosing a major. `StandIn.start()` probably clears the earlier traffic, so the next check only sees the request triggered by the country choice. Without it, the old `majorId` request could satisfy or confuse the assertion.

After choosing the country at position 1, the test waits for `/senior/searchSenior`. It then asserts that the captured traffic contains both `"directionId":1` and `"majorId":0`. The failure message is the whole sent text, which makes a mismatch easy to read. The waits on adapter counts keep the test from racing the popups as they load.